The first-run test stops too early. It opens the quick-scan screen, waits a fixed five seconds, takes a screenshot, and only checks that the activity isn't finishing. It never shows that the scan finished, that cleaning actually removes anything, or that the user lands on home afterwards. The fixed wait also makes the test flaky on slower runs. I want the test to cover the rest of the first run: wait for the scan result, start cleaning, confirm the file that was meant to be removed is gone, go back to home, and record what device info the backend received. The screenshots should come out at a consistent phone-sized screen.

Right now, after access is granted and the quick-clean button is tapped, the test calls idle(5) and asserts that quickScan is not finishing. Five simulated seconds is a guess. Any scan that takes longer gives a half-loaded screenshot, and the assertion is weak, since an activity that hasn't finished proves nothing about the scan. The real goal is the end-to-end first run, so the test has to follow the app further.

I'll replace the fixed wait with a polling helper. It takes a condition, checks it, and advances the looper in half-second steps until the condition holds or a timeout expires, then fails with "timed out". For quick scan, the condition is that quickScanLayout becomes VISIBLE. For the result screen, reached through follow after tapping btnFinishCleaning, it is that resultLayout becomes VISIBLE. Half-second steps mean idle has to accept fractions. Today it takes a Long and repeats seconds.toInt() * 10 times, so I'll change it to take a Number and compute the repeat count from toDouble() times 10. Existing whole-second calls keep working, and the 100 ms idleFor and 20 ms sleep per step stay as they are. One detail: a Number parameter can't take a default literal like 0.5 typed as Long, but passing 0.5 works because Double is a Number.

After cleaning, the meaningful check is on disk. The test should assert that .Trash/deleted.txt under external storage no longer exists. That file is probably seeded earlier in setup, so that assumption needs a look. The old assertTrue import becomes unused and gives way to assertFalse. From the result screen, a back press through onBackPressedDispatcher should lead to home. follow captures the home activity, then a short idle and a shot.

For the backend, I'll print the first entry of server.devices rather than assert on it for now, because I'm not sure what shape the payload takes. Finally, I'll pin the screen with @Config qualifiers w360dp-h740dp so native-graphics screenshots don't depend on Robolectric's default size. What the test pins down is this: the quick-scan and result screens reach their visible state within the timeout, the trash file is deleted, and back from the result reaches home.